Upload task states are set and compared as bare integers (1 for finished, 4 for running, and so on) across the upload code. This makes it hard to read and easy to get wrong. The state values should be referred to by meaningful names throughout, with behaviour unchanged.

In GetPendingHttpUploads, each pending TransferFile gets an HttpUploadTask. For a collection the task is marked finished when isCollectionComplete() holds, and for a single file when isFileComplete() holds. Either way it calls setState(1), and the comment says finished entries "start in state 1". Other classes do the same: they compare against 1, 5, 2, 3 and 4 directly in UI switches, progress totals and the HttpUploadTask transfer loops. Nothing ties these numbers to a meaning except the comments.

I want named constants on UploadTask: COMPLETED, REPORTED, ERROR, PAUSED and UPLOADING. Each must keep its old numeric value. The switch statements need compile-time constants for their case labels, so these have to be static final ints, not an enum, unless I rewrite every getState caller. Here I replace both setState(1) calls with UploadTask.COMPLETED and fix the comment. The same literal swap has to happen in RAMUpload2, both panels and HttpUploadTask. A test should check that pending complete files and collections start COMPLETED and incomplete ones do not.